The guard device list adapter no longer matches the reworked device model: the device type, the device state accessor and the status badge text setter are used in the old way. It must build again while icons, badge text, visibility and colours behave exactly as before.

Today the adapter passes `item.type` straight to `SmartDeviceUtil.getIcon`. It reads `deviceState?.state_2` to pick the badge colour and calls `setText` on the badge. After the model rework, `item.type` is probably a raw value rather than the enum that `getIcon` expects, so I convert it with `DeviceModel.DeviceType.toValue` at the call site. I don't change `getIcon`'s signature, because other callers probably rely on it. The state is now reached through `getState2()`, and the badge text is set through its `text` property.

Behaviour must stay identical. With a null `deviceState` the badge is hidden and its text is cleared, so recycled rows keep no stale status. `State.SUCCESS` and `State.ERROR` map to the matching variants, and anything else maps to `Status.Variant.DEFAULT`. I still need to check what `toValue` returns for an unknown type and whether `getIcon` copes with it. Related fallout needs fixing too: the view model's `DisposableCallback` generics and the now-nullable `deviceId`, which gets `orEmpty()`. Tests should cover icon selection per type, the hidden and empty badge for a null state, and the colour mapping.